Callbacks that take no arguments are typed with the project's own NoArgFunction interface, not Kotlin's standard zero-argument function type. That stops them interoperating with Compose and Kotlin APIs that expect the standard type. Zero-argument callbacks should use the standard type throughout the codebase, including SliderStateAdapter.

SliderStateAdapter implements Function1 and stores its onValueChange callback in a field typed NoArgFunction, and the constructor takes that same type. Other classes work the same way: TrailingIcon, IdentifiedFlowSource, ExposedDropdownMenuLambda, and the casts in DelayedRunnable, ComposeSlotInvoker and SwitchingFunction. The trouble is that callers and Compose helpers such as GifGridKt.g or QuizViewKt.EnhancedPreferenceButton expect Kotlin's Function0. A separate NoArgFunction type forces casts, or values that don't match, whenever a lambda crosses that boundary. Making SwitchingFunction itself implement Function0 lets its instances be passed where Function0 is expected.

For this class I retype the field and the constructor parameter to Function0 and add the import. Keeping NoArgFunction and wrapping would only add adapters. Every place that builds a SliderStateAdapter needs a look, to make sure it passes a Function0. A test should check that the adapter still forwards to the stored callback for kind 0 and for other kinds.